The error shown when a hub username join fails is tied to the old search-friends hub screen. The hub user search is moving to its own activity, so this error path has to work there too. It should pop the keyboard back onto that screen's search box and show the join-username error toast.

ShowJoinErrorRunnable reaches everything through holder.hub. That covers the system service lookup for InputMethodManager, the field passed to showSoftInput (holder.hub.inputField), and the context used for the toast and getString. Hub user search now lives in ActivitySearchFriendsHub, whose search field is searchEditText. The holder probably needs to carry that activity under the name activity, the way the sibling runnables ShowInviteNoMatchRunnable and ShowProgressRunnable are moving to it. I'll check the holder type's declaration and every place that builds one, since those sit elsewhere.

I'm keeping the runnable's behaviour the same and only retargeting it. It still forces the soft keyboard onto the search field, dismisses the progress dialog and shows the HUB_ERRORMSG_JOIN_USERNAME_001 string. Deriving a Context some other way wouldn't give me the EditText, so pointing at the activity is the simplest route. A test should trigger the join failure and check three things. The toast text must match that resource. The keyboard must open on searchEditText. Any open progress dialog must be gone.